The red packet grab and detail requests build their URLs through an unclearly named helper, `a_2`, that lives in the `android.support.v4.media` package, so nobody can tell what host the requests go to. The URLs should visibly come from the room's server address, with no dependency on that helper.

`onRequestRedpacket` and `onRequestRedpacketDetail` call `a_2.n(new StringBuilder(), path)` to get their URLs. The helper probably prepends the room server address, but its name says nothing, and it ties a networking class to a media support package. I'll build each URL directly as `TKRoomManager.getInstance().getServerAddr()` plus the `/ClientAPI/...` path. That states the intent in the code and lets me replace the `a_2` import with `TKRoomManager`. Keeping a thin wrapper around the old helper would only hide the same behaviour. The `packetId` and `userId` parameters stay as they are.

I still need to check that `getServerAddr` returns exactly what the helper prepended. That means the scheme, the port and no trailing slash, otherwise the path gets a double slash. If the address is null, the concatenation yields a bad URL, so the helper's handling of that case also needs a look.

The same pattern appears in the beauty, course and member-list utilities. The answer statistics view and the member-list utility use other `a_2` helpers, such as `k` and `z`, that have their own replacements. All of these should move together, and any file that drops the import still needs `TKRoomManager` imported.

A test should pin down each endpoint URL as server address plus path, and check that the request parameters are unchanged.